The static counter `jj5_Splash_Screen.counterA` has a meaningless name. It is really the shared tally of opened interstitial ads, bumped from every screen's `onAdOpened`. Readers, and tests asserting on it, can't tell what it measures. It should get a name that states its purpose, with behaviour unchanged.

Today `counterA` is a public static int on `jj5_Splash_Screen`. It sits beside `counterB`, `counterC` and `counterD`. Every `onAdOpened` callback in the main activities and the exit activity increments it right after calling `AdHelper.loadInterstitialAd`. Nothing in those callbacks resets it. The tests also reset it in `AppTestBase` and assert on it after a shown or failed interstitial, so the name leaks into test code that reads poorly. I'm renaming it to `adOpenCount` because that describes exactly what the increments record. I'm leaving `counterB`–`counterD` alone, since their role probably needs a separate look. While I'm touching `openUrl` in activities 4 and 5, I'll also rename the misleading local `builder` to `intent`, because it is a plain Intent.

Being a public static field, every reference has to move together. That means each increment in the activities, the comment in `jj5_Exit_Activity`, the reset in `AppTestBase`, and the assertions in `InterstitialGateTest` and `MainScreenTest`. A repo-wide search for `counterA` should come back empty afterwards. The existing tests already pin the behaviour. They expect a count of 1 after an ad opens and a new ad is loaded, and 0 when loading fails. They only need the new name, and passing unchanged confirms the rename is purely cosmetic.